Players get a rewarded-video credit even when the video fails to play, because an error finish is counted like a completed view. Only videos watched to the end should earn a credit. The screen's second watch button should also start a video, like the existing one.

Today onUnityAdsFinish grants the view whenever the FinishState is not SKIPPED, and the comment inside admits that ERROR falls through and adds to the reward counter just like COMPLETED. Blacklisting only SKIPPED is the root cause. Adding a second exclusion for ERROR would still let any other non-completed state through, so I flip the check to whitelist COMPLETED and call sendScreenView only then. incrementOpenCount stays outside the condition, so opens are still counted for every finish. In onClick, I add R.id.Button_wr as a fall-through case on R.id.Button_t, so it runs the same placement-showing path. I still need to check that the layout defines that id.

The test already asserts that a completed video adds exactly one credit to the counter, the prefs value COUNTERREWARDEDVIDEOS and the Counter_img_t text. I extend it to start a video and finish it with ERROR, then assert that rewardedVideoCounter stays unchanged. I also update the class comment to say failed videos earn nothing.